The regional ("regionere") video feed and the ordinary video feed use the same cached parsing model, so whichever one is requested first decides how both are parsed. The regional feed's tag mappings, such as duration carried in the comments field, can leak into the regular feed, or the reverse can happen. Each feed should always get its own correctly configured model, whatever order they are requested in.

Right now getRegionereVideoFeedModel checks and fills the static videoFeedModel field, which is the same field getVideoFeedModel caches into. Its own doc comment even says the two methods share the cache. So if the regional method runs first, getVideoFeedModel probably sees a non-null field and returns the regional configuration, including the override mapping duration to "comments". If the normal method runs first, the regional caller gets the wrong tag sequences. The result depends only on call order, which makes it hard to spot.

I'll give the regional model its own static field, regionereVideoFeedModel. I'll build into a local variable and assign it to the field only once setup is finished, so the field never holds a half-built model. Keeping the local name videoFeedModel means the long run of tag-setup calls can stay as they are. getVideoFeedModel and the program-list model are not touched. A test should call the two getters in both orders and check that they return different instances and that only the regional model has the comments override. It should also check that repeated calls return the same cached instance.